The Czech strings table does not line up with the shared localized-strings interface. Several of its overrides (the no-internet message, the SMS-code-already-sent notice, the download-new-app prompt, the rickshaw vehicle name and the card message at the top) carry names the interface does not offer the way Czech needs them. The table should compile against the interface and serve its existing Czech texts, unchanged, through it, as the other language tables are being made to do.

The interface gives each text several names, and those names call each other in a ring of default methods. A table only has to override one name per ring, and every other name reaches that text. The Czech class marks each method @Override, so each one must be a name the interface actually declares. Right now noInternetConnection, smsCodeSentTo, downloadNewApp, rickshaw and cardAddedSuccess do not fit the rings I am wiring Czech into. I am renaming them to noInternet, smsCodeAlreadySent, downloadNewAppPrompt, pedicab and issuingBankCountry. The Czech strings and the phone concatenation stay exactly as they are. The other tables choose freely within a ring. Chinese, for example, moves from noInternet to noInternetConnection while Czech moves the other way. That is fine as long as both names sit in the same ring, and I still need to check that for each rename.

The main risk is the ring design itself. If a table overrides no member of a ring, any call goes around the ring until the stack overflows. Two overrides in the same ring are harmless, but a rename that lands in the wrong ring silently moves a text to a different meaning. A test should call every interface method on every language table and check that each returns a non-empty string without recursing. For Czech it should also check that the renamed methods still return the same texts as before.